Google sign-in breaks for accounts that have no profile photo: the string "null" gets sent to the backend as the photo URL. Also, when the login request fails with a network error, the progress dialog just closes and nothing tells the user. An account without a photo should sign in cleanly, and failures should be visible.

In the Google sign-in result handling, personPhoto comes from String.valueOf(acct.getPhotoUrl()). When the account has no photo, getPhotoUrl() returns null, and valueOf turns that into the literal text "null". SocialLogin then passes it on as if it were a real URL. I'll check for null explicitly and send an empty string in that case, otherwise the URL's toString(). I'm choosing empty over leaving the value null so the request parameter is still a plain string. How the backend treats an empty photo still needs a look.

The login call's onFailure only calls Utils.dismissProgress(), so the attempt ends with no message at all. I'll add a Utils.showToast with R.string.someting_went_wrong_please_try_again, the same message the other screens use. A test should cover two things: a sign-in without a photo sends "" and not "null", and a simulated network failure both dismisses the dialog and shows the toast.